In the cloud space file list, deleting a file sometimes removes the wrong row, or fails, once other rows have been deleted first, because the row position captured when the item was bound is no longer accurate. The long-press multi-select screen also receives the activity's live ID list. Deletion should always remove the file that was actually deleted, and the chooser should get its own stable set of IDs.

The delete callback runs removeAt(position) and notifyItemRemoved(position) with the position captured when the row was bound. The delete request is asynchronous, so by the time onSuccess fires, earlier rows may already be gone and that index points at a different item, or past the end of the list. I want to find the current index of rowsBean by scanning the adapter with getItem(i) and comparing by reference, since I mean this exact object and not an equal one. If it is no longer there, I skip the removal but still show the success toast. A linear scan is fine for list sizes like these and avoids relying on the adapter's stale position. A test should delete two rows in quick succession and check that both correct items disappear without an index error.

For the long press, ChooseFileActivity.start is handed ((CloudSpaceActivity) getActivity()).idList directly, which also casts the host activity. I want to pass new ArrayList<>(getIdList()) so the chooser gets a snapshot that later changes to the list do not affect. I still need to confirm that getIdList() resolves to the same list from this adapter's scope.